The dependency graph still builds the combo bundle and search bundle screens' view models from the old per-screen factories, which use the combo bundle repository and the filter repository. Those screens are moving to the shared bundle list and bundle detail view models. The list view model groups bundles, and the detail view model needs a time source. The component should supply those view models, each with its collaborators and the usual IO and main dispatchers. The view model factory provider must keep reaching both screens, so that nothing breaks at runtime when a screen asks for its view model.

Today the component's inner holder builds `comboBundleViewModelFactory` as a `ComboBundleViewModel_Factory`, fed by `ComboBundleRepository_Factory.create()` and the IO and main dispatcher factories. It builds `searchBundleViewModelFactory` as a `SearchBundleViewModel_Factory`, fed by `FilterBundleRepo_Factory.create()` and the same dispatchers. Both fields then go into a `MapProviderFactory` built with a size of 7. That map sits behind `viewModelFactoryProvider`. The comment above it notes that any view model missing from the map cannot be reached through that provider.

The need is that these two screens are meant to run on the newer list and detail view models. The list view model needs a bundle grouper, not the combo repository. The detail view model needs a clock, not the filter repository. So I retype the two fields as `BundleListViewModelFactory` and `BundleDetailViewModelFactory`. I construct them with `BundleGrouperFactory.create()` and `ClockFactory.create()`, and keep passing `ioDispatcherFactory` and `mainDispatcherFactory`. The dispatchers do not change, so threading behaviour should stay the same.

I keep the field names `comboBundleViewModelFactory` and `searchBundleViewModelFactory` even though the types change. The obvious alternative is to rename them to match the new classes. That would mean editing every place that reads them, including the map builder entries that come right after. Keeping the names keeps the change small and leaves the map's seven entries and their count alone. The cost is that the names now read a little off. I accept that for now and may rename them later.

There are a few edge cases. `ComboBundleRepository_Factory.create()` is still passed to `RechargeActivityViewModel_Factory`, so that import and that use have to stay. The `ComboBundleViewModel` and `SearchBundleViewModel_Factory` imports may become unused in this file. `FilterBundleRepo_Factory` may be unused here too, which needs a look. The bigger risk is the map. If its keys are still the `ComboBundleViewModel` and `SearchBundleViewModel` classes, the providers behind those keys now produce different view model types. I need to check that the new factories produce instances the screens can cast to what they request. Otherwise the keys must change to the new view model classes. I also have to confirm that the new factories expose the same provider shape the map builder expects. Finally, `BundleGrouperFactory` and `ClockFactory` must really have no-argument `create()` methods, since nothing from the dependency provider is passed in.

A test should build the component and ask `viewModelFactoryProvider` for the view models of both bundle screens. It should check that each one comes back as the list or detail view model, not as the old type, and that the map still holds exactly seven entries. It should also check that the recharge activity view model still builds with the combo bundle repository, so that path does not regress.